The measurement feature-flag handlers build their flags through several different factory and flag types, each with its own builder and getter names. FeatureTrackingHandler should use the same configuration builder and flag-reading API as the others, so flag behaviour stays consistent and easier to maintain.

Right now FeatureTrackingHandler builds featureTrackingFlag in its static initializer with a ConfigFlagFactory, chaining withDefaults and withOverrides before createFlag("measurement.gmscore_feature_tracking", true). isFeatureTrackingEnabled then unboxes getValue(). Sibling handlers such as the health-monitor, deferred-first-open and DMA consent classes are moving to one shared builder, FlutterAssetsConfig, with skipGservices and alwaysSkip and a getBooleanFlag call, and flags are read through get(). This class should follow the same pattern. Writing a local adapter around the old factory would just keep the split alive.

The flag name, the content URI for "com.google.android.gms.measurement" and the default of true all stay as they are. What I still need to check is whether the builder options here match the old withDefaults/withOverrides behaviour. The field's declared type probably needs to become ConfigFlag too, and that is outside this hunk, so I'll confirm it. A test should show that isFeatureTrackingEnabled returns true when nothing overrides the flag, and that class initialization does not throw.